The content layouter gets several cases wrong. Text stops laying out partway when one position has no pagination result. Lines wrap badly around float gaps because the width of the first unbreakable chunk is miscounted. Justified lines, especially paragraph-ending lines and lines with tab stops, spread their extra space by a count that belongs to the assistant instead of the line. Blank runs leave the character counter wrong. Compression buffers can be too small. Footer state leaks past a table anchor. Layout should stay correct and complete in all of these cases.

Three of these faults mix absolute and relative positions. In the three gap-wrapping branches, `ViewLayoutHelper.nextBreakPosition` is called with `assistant.startColumn` as its start. Its result `si` is therefore probably an absolute index into `chars`. The width loop runs `j` from 0 to `si` and reads `widths[assistant.startColumn + j]`. That adds the start offset twice, so it sums the wrong characters and can read past the chunk. I am making the loop run from `assistant.startColumn` to `si` and index `widths[j]` directly. The `w -= pageStyle.align` step that drops the trailing align stays as it is. The same offset mistake appears in the compression setup. `innerCompressed` and `trailingCompressed` are sized `paraContent.length - charCursor`, but the loop after that starts from `filled = charCursor+1` and seems to write at absolute positions. I am sizing both to `paraContent.length`. That wastes a little memory, but it is simpler than rebasing every index.

In `handleBlank`, `l1` counts the characters placed. The code sets `j = n` and then adds `n`, which is an end index and not a count. The right amount is `n - j`, and it has to be added before `j` is overwritten. That is why the order of those two statements changes. The `initLeaf` call next to it passes `localPageStyle.spacing`, while the parameter probably expects the font size. I want to check the `initLeaf` signature before switching it to `fontSize`.

The justification code divides the extra space by `assistant.endColumn - 1`. That value belongs to the assistant's current scan and does not necessarily match the characters on the line being stretched. The comments point to an earlier branch that already uses `charCount(line)`. So for a paragraph-ending line I am taking `charCount(line) - 1` as the number of real characters, excluding the paragraph end. I keep the existing rule that a single character takes the whole spread. For tab lines, the characters after the tab become `charCount(line) - charsBeforeTab`. When that is 1 or less, the divisor falls back to 1. The old formula could go to zero or negative here. The same edit applies at both tab sites, and the comment that mentions "the assistant's count" needs rewording.

In the loop near offset 491, `pag == null` bumps `layoutOffset` and then returns. This drops every later element in the same pass. `continue` skips only the current element. I need to confirm the loop makes progress on each pass, presumably through `layoutOffset`, so that `continue` cannot spin forever.

Two ordering problems remain. `root.appendChild(pageView)` runs after `layoutPage`. Any code inside page layout that walks up to the parent, or that reads root geometry through the view, finds the page detached. Appending first fixes this. The width and height assignments still follow the layout call. After a table anchor is handled, footer info set earlier stays attached to the assistant and can be applied to later content. I clear it with `setFooterInfo((Anchor) null)` right after the table-spec call. The cast is needed to pick the right overload.

Tests should check these cases. A line beginning mid-paragraph next to a float gap must wrap on the correct side. A justified last line with a known character count should get a spread of (extra+10)/(chars-1) per gap. A one-character line must not divide by zero. A tab line with only one character after the tab must also be handled. A run of blanks should leave the count equal to the number of blanks. A paragraph with a position that has no pagination result must still lay out its tail. Compression near the end of a long paragraph must not throw an index error.